The fishing logic in GameCanvas reads several data tables that still have numbered names, Массив_3 through Массив_7. Nothing in the name says what a table holds, so a reader of bite selection and hooking has to look up each table in RR to see that it is per-species bite data or the rod, reel, line or hook shop lists. Give these five tables descriptive names, in the style of Fish_name_list and Bait_list, so the code reads on its own. Gameplay must not change.

GameCanvas draws a fish in two steps. It sums one column of Массив_3, chosen by Массив_24[4] + 1, over all species. Then it walks that column with a random remainder to pick midlet.t1. When hooking, it draws a weight between columns 0 and 1 of that species' row. It compares a random roll with column 2 of the chosen hook in Массив_7. It checks the weight against the rod's limit in Массив_4 and the line's limit in Массив_6. The logic is fine. The trouble is that the numbered names hide which table means what, and a rod table looks just like a line table.

I'm renaming rather than adding wrapper accessors or comments at each use. The fields are public and get indexed directly from GameCanvas, RR.table() and the tests, so a plain rename keeps every access pattern as it is. It also matches the descriptive names already in use nearby, Fish_name_list and Bait_list. The new names are Fish_bite_data, Rod_list, Reel_list, Line_list and Hook_list. Массив_3_1 and Массив_24 are outside this task and keep their names for now.

Besides GameCanvas, the field declarations in RR need the new names. So do RR.table(), the doc comment that lists the tables sharing the blank first row, and the comment on the fishes image count. GameTest reads Массив_3 directly, so it must follow. No index, comparison or string changes. The existing tests should pass as they are, still pinning a caught weight inside its species' range and the no-bite case when a bait column is all zeros. The compiler catches any reference I miss.